When the midnight reload brings a file with no events for the new day, the today and now panels keep showing the previous day's events. An empty list should reach the panels so that both hide on a day with no events.

Right now MainPanel.update(Vector) calls v.firstElement() before wrapping the list in a ManifVector. The comment says this is there on purpose: it throws NoSuchElementException on an empty list so that an empty list never reaches the panels. That guard is the cause. On a day with no events the reload stops at that call, the panels never get an update, and the old events stay on screen. I am dropping the guard and letting the empty ManifVector through. That puts the "no events" case on the same path as any other day, and the panels presumably already hide when their count is zero. I still need to check that TodayPanel and NowPanel really cope with an empty list and do not read a first element themselves.

The NowPanel locking probably makes an empty update safe while cycle() and the update thread are running. In TodayEventsTest I will call update with an empty Vector after the existing touch checks, then assert that neither TodayPanel nor NowPanel is visible.